The wallpaper state field `pendingFlag` has a meaningless name. It actually holds whether the daily wallpaper or gift feature is switched on by remote config. Because of the vague name, the dialog, the main tabs and the tests are hard to read. I want the field named for what it means, with no change in behaviour.

Today the dialog builder reads `WallpaperState.Holder.INSTANCE.pendingFlag`. When that value is true, it takes `giftState` from `GiftManager.getRefreshTime()` and checks `currentMaterial`. A null value counts as false, and every other case falls back to -2. The only writer outside the tests is `RemoteConfigLoader`, which sets the field from `ConfigPrefs.inBucket(100, …)` using the "is_use_daywallpaper" value. So the field is a daily-wallpaper rollout switch, yet its name says "pending", and the loader's local `wallpaperVersion` actually holds a percentage.

I'll rename the field to `useDailyWallpaper` and the local to `dailyWallpaperPercent`. Only the names change, and the field still starts with no value, so the null-as-false handling here stays as it is. The field is referenced in several places: `WallpaperState`, the `MainTabsObserver` registration in `MainActivity`, `RemoteConfigLoader`, `GiftTest` and `MainScreenTest`. All of them need updating, as does the comment in this builder. The existing tests already cover the on, off and gift-due cases, so they should pass unchanged apart from the new name.